SDK checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is obvious. Behaviour on every API level must stay the same.

In ReportScreenKt, the user icon's tint filter is chosen by testing Build.VERSION.SDK_INT >= 29. On that level and above it comes from t1.j_2.a.a(userIconColor, 5). Below it, a PorterDuffColorFilter is built with the same color and d0.c_2.c(5). The bare 29 carries no meaning on its own, and the same pattern repeats in several other tint sites. I'll replace it with Build.VERSION_CODES.Q, whose value is 29, and leave the >= comparison as it is.

I'm using the platform constant rather than a local named constant or a shared helper, because VERSION_CODES is the standard name and the change stays a pure rename. The file also gets an import of android.view.View, and I still need to check what in the file uses it. Keeping the boundary exactly at 29 matters most. A test should confirm that API 28 still takes the PorterDuffColorFilter branch and API 29 takes the t1.j_2 path.